The wrapper factory's getWrapper method carries needless ceremony: locals declared final and a boolean copied into an alias only so a lambda can capture it. It should read plainly, with the same caching and the same wrappers as today.

Today getWrapper looks up the wrapper class for the type and the vendor object's class. It copies vendorInterfaces into a final local named all, then calls computeIfAbsent on GENERATED. The key is a list of wrapper class, vendor class and that flag, and the mapping function calls generate with the same three values. The final modifiers and the alias are not needed. None of these locals is reassigned, so they are effectively final and the lambda can capture them, including the parameter itself. I'll drop final, drop all, and use vendorInterfaces directly in both the key and the generate call. The key content stays identical, so caching is unchanged.

This goes with similar tidying elsewhere, such as computeIfAbsent in the monitor lookup. A test should pin down that two statements created on the same connection share one generated class, so the cache really is hit, and that returned objects are still instances of the wrapper types.